Several lifecycle-aware classes, this short-video feed view holder among them, observe lifecycles through a project-local observer interface and a project-local LifecycleOwner type. They should use the standard AndroidX lifecycle observer and owner types, so they fit the platform lifecycle they are registered with and stop relying on a custom copy.

Right now VideoFeedShortVideoVH extends ViewBindingHolder and implements FullLifecycleObserver, and it imports that interface and LifecycleOwner from the unnamed package. The file already imports androidx.lifecycle.Lifecycle, so it mixes the custom types with the AndroidX ones. That mix is the problem. The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner from androidx.lifecycle. That interface already provides default no-op callbacks, so the holder keeps whatever onXxx overrides it has and needs no adapter class. The other observers get the same swap: DownloadPresenter, InputComponent, FbWebView, RedPacketComponent, PointTimeManager and the rest. The slide guide component also moves its NotNull annotation to org.jetbrains.annotations.

One thing to check is each override's signature. It has to match DefaultLifecycleObserver's parameter type, LifecycleOwner, or the override stops compiling or stops being called. SimpleLifecycleOwner is still imported from the unnamed package. I probably need to confirm it now implements the AndroidX LifecycleOwner. Some sibling files delegate to LifecycleObserverDefaults, so that helper probably needs a look too, since it must accept the new interface. A test should register the holder on a lifecycle and check that its lifecycle callbacks fire.